The video row model for the Epoxy list does not behave like a proper Epoxy model. Calling `spanSizeOverride` with a callback does nothing, because the callback is thrown away, so a video row cannot span columns in a grid. The model's generic typing is also loose: it uses the raw `GeneratedModel` and `EpoxyHolder`/`Object` signatures and carries duplicate `Object` overloads. Its setters use `setX` names instead of Epoxy's builder style. The model should honour the span callback, be typed to its `VideoHolder`, and expose `model(...)`, `onClickListener(...)` and `idCharSequence(...)` for callers to chain.

Today `VideoViewHolderModel` extends `VideoModel` and implements the raw `GeneratedModel`. Because of that, its lifecycle overrides take a general type. `createNewHolder` returns `EpoxyHolder`. `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` take `EpoxyHolder` and cast to `VideoModel.VideoHolder`. `handlePreBind` and `handlePostBind` take `Object`. A second set of `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` overloads takes `Object` and does the same cast. The comment on `createNewHolder` says the casts are only sound because that is the only holder type ever created.

The clearest defect is `spanSizeOverride`. It receives a `SpanSizeOverrideCallback` and then calls `super.spanSizeOverride(null)`, so any span configuration from the controller is silently dropped. The fix is to forward the argument. Epoxy probably treats a null callback as "use the default span", which is why nothing fails loudly and the row just lays out at a single span.

For the typing, I parameterize the interface as `GeneratedModel<VideoModel.VideoHolder>` and narrow each holder parameter and the `createNewHolder` return type to `VideoModel.VideoHolder`. Once the signatures are typed, the compiler produces the erased `Object` bridge methods itself. Keeping the hand-written `Object` overloads of `unbind` and the two visibility methods would likely clash with those bridges under erasure, so they have to go, and the typed versions cover them. The existing casts inside the typed overrides become redundant but harmless. I'm leaving them in to keep the edit small. `VideoModel` presumably already declares these methods against `VideoHolder`, since the typed overrides must line up with it, and that still needs a quick look.

I also rename the setters to Epoxy's builder convention: `setModel` becomes `model`, `setOnClickListener` becomes `onClickListener`, and `setIdCharSequence` becomes `idCharSequence`. Each still returns `this`. `model` and `onClickListener` still run `onMutation()` before writing their fields, so a model already added to a controller keeps refusing changes. Only the names change. Because these are public and called from controller code, every call site that builds video rows has to be updated in the same change, or the build breaks. The sibling category, wide-home and wallet models are getting the same treatment, so the controllers touching them should be swept together.

I considered leaving the raw interface and only fixing the span bug. That keeps a parallel set of `Object` overloads that does nothing useful and hides holder mismatches until runtime. I also considered removing the casts entirely. That is cleaner, but it touches more lines for no behavioural gain, so it can wait.

Edge cases: `handlePreBind` and `handlePostBind` still just call `validateStateHasNotChangedSinceAdded` with their existing messages, and narrowing their holder parameter does not affect that. `equals` and `hashCode` are not part of this work, so what they compare stays as it is.

A test should build the model with a real callback, call `spanSizeOverride`, and check that the span size Epoxy computes for the model comes from that callback rather than the default. It should check that `model(...)` and `onClickListener(...)` return the same instance. It should also check that calling either one after the model has been added to a controller still throws through `onMutation`. A compile-level check that the controllers use the new builder names completes it.